The manual app review lambda still navigates through in-house helpers (NavHostLookup, nav.ActionDirections) and not the AndroidX Navigation library the rest of home navigation now uses. The review dialog should open through the standard navigation APIs, so the home feature has a single navigation stack.

Right now ManualReviewLambda gets its controller from NavHostLookup.findController(fragment). It reads currentDestination() as a method call, compares that id with fragment.currentDestinationId, and only when they match tracks "show manual app review dialog" and navigates with ActionDirections(2131362596). The surrounding home navigation, such as ActionProvider, already builds AndroidX ActionOnlyNavDirections, so this lambda is one of the remaining spots on the old wrappers. I'll switch it to NavHostFragment.findNavController(fragment) and ActionOnlyNavDirections, and read currentDestination as a property, which is how NavController exposes it.

The guard has to keep its exact behaviour. It navigates only while the controller still sits on this fragment's destination, and it returns the flag so the caller records the dialog as shown only on success. The raw action id stays the same. I'd rather not touch it without checking the resource it maps to. I still need to look at whether other callers of NavHostLookup or ActionDirections remain before those helpers can go. A test should confirm two things. A matching destination navigates to that id and returns true. A mismatched or null destination returns false without tracking.